OwnerNodeFactory extends a base class with the opaque name bj2, so readers can't tell what the factory is or what its d() and f() overrides are meant to do. The base class should carry a descriptive name that says what it is, so the node factories in this package read clearly.

OwnerNodeFactory is a node-element factory. Its d() builds an OwnerNode bound to owner, and its f() rebinds an existing node when the owner changes, removing it from the old owner before adding it to the new one. Equality depends only on the owner. All of this comes through the superclass bj2, whose name says nothing. From how it is used here, it is probably the base for modifier node elements, with d() as create and f() as update, so I'm renaming it to ModifierNodeElementBase. I'm leaving the single-letter method names alone for now to keep this a pure rename with no behaviour change.

The class declaration here and the "@Override // unnamed.bj2" comments have to switch to the new name. The bj2 file itself and every other subclass and reference in the package need the same update, and I still need to look for those. No test covers behaviour here. A clean compile, plus the existing tests still passing, is enough to confirm that creating and rebinding OwnerNodes works as before.